The adapters still import layout resource IDs from app.res.LayoutIds. The project now wants layout IDs referenced through one renamed holder class, so every adapter should use that name. Any leftover reference to the old name would keep the code from compiling once the old class is gone.

ParkPriceAdapter imports app.res.LayoutIds and uses it in one place. When convertView is null, getView inflates LayoutIds.item_park_price_layout with no parent, and it keeps the holder fields from ViewIds. The layout holder is being renamed to ResourceLayouts. Any file that still names LayoutIds will stop compiling, so I rename the reference everywhere it appears. I am not adding a shim or alias that keeps both names alive. The other adapters (SeatAdapter, VipMenuAdapter, SectionAdapter, MaxiAdapter, KindsGridAdapter, RouteTypeAdapter, MessageAdapter, RegionListAdapter, RecreationGridAdapter, SapOrderListAdapter, CircusTimesAdapter) get the same one-line import change and the same call-site change.

In this adapter only the import and the inflate argument change. The field name item_park_price_layout stays the same, and so do the null root, the false attach flag, the ViewIds lookups and the holder logic. Runtime behavior should not change. It is probably worth checking that ResourceLayouts exposes the same field names, and searching the whole project for any leftover LayoutIds reference. A clean build is the main check. A smoke test that the price list still inflates and binds its rows would confirm the rest.